Several Robolectric tests, including the bookshelf backup/restore test, call methods directly on the result of findViewById. That result is probably nullable to Kotlin now, so these calls no longer compile cleanly, or a missing view would fail somewhere unclear. The tests should build again and fail loudly at the lookup if a view is missing, while testing the same behaviour as before.

In ShelfBackupTest, the code calls findViewById on the activity for R.id.tv_create_backup and R.id.tv_restore_book_store, and on the AlertDialog for R.id.et_backup_name. It then calls performClick or setText on the result right away. If the lookup is annotated as nullable, which is probably the case now, Kotlin gives back T? and rejects these member calls. The same pattern shows up in ReadingRecordTest with rv_record, and in BookShelfTabTest with rv_book_shelf and book_shelf_grid_book_name, so I'll fix all three files together.

I'll put a non-null assertion (!!) at each lookup. A safe call (?.) would be wrong in a test: a missing view would quietly skip the click or the text entry, and the test would fail later at a waitFor with a confusing cause, or even pass for the wrong reason. requireViewById is another option, but it depends on the API level and isn't used elsewhere in these tests, so !! is the smallest fix and keeps the failure right at the lookup. Calls that don't use findViewById, such as dialog.getButton and getChildAt, stay as they are. The tests keep checking the same things: a backup file is written and listed, and the restore brings the one book, tf_1003, back to the shelf.